When the welding torch is used, the procedure reads the "propan" value from whatever item is in the offhand before confirming that the item is a gas cylinder. Any other item held there can be touched needlessly. Only a cylinder's data should ever be read.

In Weldingclick6Procedure the check requires the torch (McpfModItems.PISTOLETSPAWALNICZY) in the main hand. For the offhand it first calls m_41784_() and reads the "propan" double, and only then checks that the item is McpfModItems.BUTLA. Because && short-circuits left to right, the tag accessor runs on every offhand item once the main hand holds the torch. That includes swords or blocks, but not the swapped-hand case that the comment says should just fail and show the hint, since there the main-hand check fails first. If m_41784_ creates a tag when one is missing, and it probably does, then an unrelated item gains an empty tag. It may then stop stacking with its plain copies.

The fix is to swap the two operands so the identity check on BUTLA guards the tag read. The truth value of the whole condition does not change: a cylinder with propane above zero still passes, and a cylinder at zero or any other item still fails. So the plate-search branch and the hint path need no edits. A test should hold the torch with a plain, tagless item in the offhand and check that the item still has no tag afterwards and that the hint path runs. It should also check that a cylinder with propane still gets through.